Several UI test classes (PagerTest, TrainingTest, KLineTest, AlertSetupTest) each carry their own copy of the same steps: open 沪深A股 from the home grid, find a list row by its text, tap it, then wait for the next page. They also each define the same private view-search helper. Keeping these copies in step is error-prone, and they have already drifted slightly. The tests should share one version of these steps so each test reads as its scenario.

In PagerTest the pager setup clicks the first item of gridViewHome, takes the HSStockActivityGroup from next(home), and settles 500 ms. After an optional tab click, it searches the current activity's listview for a TextView with the row text and climbs parents until it finds one with a click listener. It then clicks that view, settles 1500 ms, and waits until AppState.isReady goes false. The class also has a private recursive find. The other tests repeat the same steps almost line for line. KLineTest, however, casts to ViewPagerActivity before its isReady wait, and it settles only 300 ms when opening the group in one place.

I will put find, openHs and tapRow in AppTestBase as protected statics, and delete the private copies. tapRow takes a plain View root, so it works for a listview, for a tableView, and for AlertSetupTest's decor view. KLineTest now gets 500 ms instead of 300 ms and waits before the cast, and both look harmless. The existing tests are the check, so PagerTest should still reach a ViewPagerActivity on each tab.